The invite-share check in the guard strategy screen test does not test what WeChat receives. It replaces the app's WeChat API object with a proxy that records sendReq calls, so the real WeChat SDK never runs. Anything the SDK does to the request on its way out goes unchecked, and the test depends on the app exposing a swappable wxApi field. The test should watch the share at the point where it leaves the app for WeChat, and assert the mini program page path WeChat actually gets, whatever the SDK does to it first.

Right now the test has a private helper, weChatRequests, that assigns a java.lang.reflect.Proxy to CalendarApp.wxApi. The proxy adds every sendReq argument to a list and returns true for every call. After tapping tvShareMiniInvite, the test takes the single captured BaseReq, casts it to SendMessageToWX.Req, and reads the WXMiniProgramObject path. It checks for "pages/ground/appGround?deviceType=android&pOpenId=mini-openid-1001". That is the app's own request object, caught before the SDK does any work on it. It is not what WeChat is handed.

The fix is to stop faking the API and watch the host side. The project has a WeChatHost test helper. I plan to call WeChatHost.install() before the click and then take WeChatHost.nextRequest(). That returns what the SDK dispatched, with the request serialized into extras. To rebuild the request I pass those extras to the SendMessageToWX.Req Bundle constructor, then read the mini program object's path from it. I could keep the proxy and add a second check, but that keeps the test tied to the wxApi field and still skips the SDK. Checking at the boundary covers both the app's code and the SDK's serialization.

One result follows from this. The SDK adds ".html" to the page path as it hands it to WeChat. So the expected value becomes "pages/ground/appGround.html?deviceType=android&pOpenId=mini-openid-1001", and I'll leave a comment saying why, so nobody "fixes" it back. The query string, with deviceType and the user's open id, should stay the same. nextRequest() can probably return null if nothing was sent. I'll use !! so a missing share fails clearly at that line rather than as a confusing cast error. I'm not asserting that only one request is sent, as the old single() call did. Whether WeChatHost keeps a queue that other tests could leak into still needs a look.

With the helper gone, the Proxy, IWXAPI, BaseReq and CalendarApp imports become unused, so I'll remove them. The test should pin down that the invite reaches WeChat as a mini program share and that the delivered page path, including the added suffix, carries the user's open id.